The view-binding classes for our layouts, such as the scan-failure popup, implement an interface and call a lookup helper that have opaque names (a_2 and b_2 from package m1). Nobody reading the binding can tell what contract it satisfies or how its children are found. Each binding should instead declare the standard AndroidX view-binding interface and find its required children through the standard AndroidX child-lookup utility. The bind behaviour must not change: the same children are required, they are checked in the same order, and a missing id still aborts binding.

Right now ScanFailPopBinding implements a_2 from package m1. Its static bind walks twelve required children under a LinearLayout root: ivClose, llDesc, llGoods1, llGoods2, llTime, tvGoods1, tvGoods2, tvHour, tvMin, tvNewOrder, tvNewOrderPrince and tvSecend. For each one it sets id, calls b_2.a(rootView, id), casts the result to ImageView, LinearLayout or CustomFontTextView, and on null breaks out of the labelled missingId block. The class comment says bind throws before any instance is built when a child is absent, so that throw probably sits after the block and reports the last id that was set.

The trouble is the naming. Going by how it is used, a_2 is probably the view-binding contract and b_2.a probably a find-child-by-id helper, but the names say none of that. Readers and tools that know androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById cannot recognise these classes as ordinary bindings. The same pattern repeats in RemedycasePopBinding, ScanPopBinding, ItemInspirationTemplateBinding, ActInpuyCurrentWeightBinding, RecordWatchPopBinding and more, so this is a sweep across every binding and not a local fix.

My plan is to replace the two m1 imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route each lookup through ViewBindings.findChildViewById(rootView, id). I keep the labelled-block structure, the id reassignments and the explicit casts exactly as they are. In ActInpuyCurrentWeightBinding the existing calls assign without a cast, so there I keep the cast-free form and rely on the generic return type. I considered adding a thin alias over m1 with readable names, but that keeps two parallel contracts alive. Using the library types directly is simpler, assuming the viewbinding artifact is already on the classpath. I still need to confirm that in the build configuration.

Edge cases. The order of lookups decides which id gets reported when several are missing; ItemInspirationTemplateBinding's comment says the earliest wins, so I must not reorder anything. The casts are unchecked beyond the runtime cast. As the RemedycasePopBinding comment notes, a type mismatch in the layout, such as rlOpt not being a RelativeLayout, would fail at the cast, and this change leaves that alone. In ItemInspirationTemplateBinding the root is a FrameLayout and llContainer is a found child, which the lookup treats like any other id.

Beyond these files, I need to find every other class that references m1.a_2 or m1.b_2. Callers that type variables as a_2 or pass bindings to generic helpers constrained on a_2 also have to move to ViewBinding, or the build breaks. Once nothing references m1 any more, it can probably go away, but I'll check for stray users first.

For tests I want to pin the behaviour that must not move. Inflating scan_fail_pop and binding it should fill all twelve fields and give back the LinearLayout root from getRoot. Removing one child id, or several, should make bind throw naming the first missing id in declaration order, and no instance should be created. A compile-level check that each binding is assignable to ViewBinding covers the interface change.